Several branches of the switch in SwitchComposableLambda route values through single-use local variables before passing them on: the empty keys array for rememberSaveable, the flags with bit 0 set and the cloned providers in case 12, and the argument alias in case 13. These locals add noise without carrying meaning, which makes the dispatch harder to read. They should be inlined at their call sites with no change in behavior.

In the rememberSaveable branch, emptyKeys is built as a fresh zero-length Object array and used only once, as the first argument to RememberSaveable.rememberSaveable. In case 12, modifiedFlags holds flags | 1 only so it can go into ComposeUpdates.updateChangedFlags, and localProviders holds providers.clone() only so it can go into LocalProviders.provide. In case 13, argument just aliases arg2 for body.call. Each is used exactly once, so inlining the expression in place keeps the same values and the same order of the method calls.

The comments are the part that matters. The clone comment in case 12 explains that provide gets its own array while the ProvidedLocal elements stay shared, and the case 13 comment explains that bit 0 is set after updateChangedFlags, not before it as in the other cases. Both must stay exactly where they are. When I inline, I must keep that order of operations: in case 12 the OR goes inside the updateChangedFlags call, and in case 13 it stays outside. Swapping either one would quietly change the flags that reach composition. The new Object[0] still allocates an array on each call, so key handling in rememberSaveable does not change. The cast on clone() can be dropped because an array's clone already returns the array type.

There is no new behavior to test. The existing tests for cases 12 and 13 should still pass, checking that provide gets a copy of the array and not the original, and that body.call gets updateChangedFlags(flags) | 1.